The login screens, phone and tablet alike, have no test for the Facebook button. Nothing shows that tapping it ends in the screen's error callback under the test setup, or that the email-and-password form still works after that failed attempt. Users who try Facebook first and then fall back to a password should still reach their home screen, and the tablet login test should cover that path.

The tablet test today only covers the password path. It makes an owner, registers a business and a shop through server.call, builds TabLoginActivity, fills editSecond and editFirst, and taps actionButton. The Facebook flow on that screen, which is probably wired to binding.primaryButton, is never used. I want the same owner to tap primaryButton before filling the form. Under the test setup, Facebook's login probably cannot succeed, so it should end in the screen's error callback, which logs "Facebook onError." under the "LoginActivity" tag. Robolectric's ShadowLog lets me check that message without mocking the Facebook SDK. That is why I import ShadowLog and why the test gets renamed to say the owner tries Facebook first.

The callback may arrive asynchronously, so I wait with server.idle(2000) on that log condition and then assert it, so a timeout fails clearly rather than passing silently. The existing password steps and home-screen check stay as they are after this, which pins down that the form is still usable. The phone test class gets a matching test using its own buttons, btnCancel for Facebook and btnBack for submit.